In the lesson search screen, pull-to-refresh works even when the search box is empty, so it fires a query with a blank key. Paging is also wrong: each later page uses whatever text is in the box at that moment. If the user edits the box mid-scroll, results from different searches get mixed. Refresh should require a real key, and every page of one search should use the same key.

Right now checkCanDoRefresh always returns true, and the comment there admits the key can be empty before any search. loadData reads et_search fresh on every call, whatever the pageIndex. So page 2 and beyond go out with the current text, not the text that started the search. Typing without submitting and then scrolling to load more appends results for a different key.

I'll gate refresh on the trimmed box text being non-empty. In loadData I'll take the key into a field, mSearchKey, only when pageIndex is 1, and reuse that field for later pages. I'm keeping type read on every call, since changing tabs restarts the search anyway. A refresh is probably a page-1 load, so it picks up new text, which is what a user expects from refreshing. I should check that the search button also loads page 1. Tests should cover that refresh is blocked for blank or whitespace-only input, and that load-more after editing the box still sends the original key.